The impression hash tracker takes its own impression type rather than the SDK's KeyImpression, so callers have to convert impressions before asking when one was last seen. It also hashes through a helper whose name, g.b, does not say what it computes. It should take KeyImpression directly and use a clearly named hash, so the dedup cache stays easy to reason about.

Today getLastSeenTime builds a cache key from ImpressionData by joining matchingKey, featureName, treatment, label and changeNumber with colons. Null feature, treatment and label become "UNKNOWN", and a null change number becomes 0. It then hashes that string with io.split.android.client.utils.g.b(length, 0, key). The name and argument order of that call are unclear. It looks up the hash in the cache and stores the current time. I want the method to take KeyImpression, reading keyName and feature in place of matchingKey and featureName, with the same null rules for the rest. The hash should come from MurmurHash3.murmurhash3_x86_32(cacheKey, 0, cacheKey.length(), 0), with offset and seed stated plainly.

Hashes are persisted through the cache layer, so the new function must give the values that are already stored. Otherwise every impression looks new once. I believe the old call is the same 32-bit Murmur, but a test should pin this. It should check the hash of a fixed key such as "k:feat:on:UNKNOWN:0" against a known value, and cover the null-field fallbacks. keyName is joined as is, so a null keyName gives "null" in the key. Every caller that now passes ImpressionData has to pass KeyImpression, and ImpressionData can probably go once nothing uses it.